The app shows expired roulette games, but there is no screen for the games that are still running. The same response already carries those rows under "result" next to "declare_result". Users need a list of running games, drawn with the running-game layout. Tapping an open game should check its status and take them to its bid screen. Otherwise they have no way to join a live round.

ExpiryGameFragment fetches the roulette list, parses the rows from the "declare_result" array into homeModel, and on each successful load builds a fresh DeclaredGameAdapter with an empty string as its third argument. A running-games screen needs almost exactly this behaviour: the same request, the same row fields, the same refresh and dialog handling. Only three things differ: the array key ("result"), the adapter and the tap handling. Copying the whole fragment would duplicate the parsing and the swipe-refresh logic. So I make the array name a listKey field, defaulting to "declare_result", and move adapter construction into an overridable newAdapter() method. A subclass can then set listKey in its constructor and return a RunningGameAdapter instead.

The existing fragment's behaviour must not change. The key still defaults to "declare_result", and the default newAdapter() still builds DeclaredGameAdapter over homeModel with "". The parsing caveat stays as it is: fields are read with getString, so one missing key abandons the whole list. The subclass adds its own tap handling on the RecyclerView. That code reads homeModel, rvtransaction, pDialog and mservice, so those members need to stay package-visible. Tests should pin down that the expiry screen still reads "declare_result" with the declared adapter, and that the running screen reads "result" and uses its own adapter.